The train class detail screen has fallen out of step with the classes around it. Its pager fragments, click and cancel listeners, and the activity members they call now go by different names, so the screen no longer builds against them. Courseware that arrives as a .zip or .rar archive also has no path to be unpacked while the user watches progress. The screen should build and work with its current collaborators, and archived courseware should unpack into a folder beside the archive, with progress shown in the existing download dialog.

Today the detail activity builds its pages from ClassInfoFragment, CourseListFragment and ClassmateFragment whenever no saved fragment is restored. It wires the special message layout to SpecialMessageClickListener and the progress dialog's cancel button to CancelDownloadListener. Those names no longer match the classes the activity works with. The course page is NewCourseFragment, the classmate page is ClassDetailFragment, and the info page is TrainClassInfoFragment. The discuss click handler is now DiscussClickListener, and it opens DiscussActivity with trainClassId and exam.getName(). The cancel handler is now DownloadCancelListener. The fragments and the download handler have also moved to the newer member names: trainClassId, onSessionError, removeDownloadFiles, dismissDownloadDialog, tempPath, filePath and openCourseFile. The activity has to expose those names, some of them in parts of this file I'm not touching here, so I still need to check that each one resolves.

Fixing the references is simple. I keep the page order as it is: info, timetable, courses, classmates. The restore-or-create pattern stays too, so only the fallback constructors change. For the listeners I only swap the class names. The dialog still can't be closed with Back, and the "取消下载" label stays.

The new part is unpacking archived courseware. I want this as an AsyncTask nested in the activity and marked static. The progress listener takes the task as an explicit reference and the other helpers in this package take the activity, and a static nested task fits that style better than an inner class. Before it starts, the task shows DOWNLOAD_DIALOG. In the background it works out a target folder from courseName by cutting at the last "." and adding "/". It then hands off to ZipUtils.unzipFile with a DownloadProgressListener and false as the last flag. When it finishes it calls dismissDownloadDialog. The task ignores the URL arguments. It is typed on URL only so it matches how the download path is started, and the string that unzipFile returns is also unused for now.

Progress has one wrinkle. AsyncTask.publishProgress is protected, and the listener lives outside that hierarchy, so it can't call it. I add a package-visible publishProgress(int) overload that boxes the value into the varargs form. In onProgressUpdate I set the dialog's max from fileLength and then set the current value. I guard against progressDialog being null, because the dialog may not exist yet or may already be gone. fileLength is never set inside the task, so something else has to fill it. That is probably the listener or whoever starts the task, and I need to confirm which. If nobody sets it, the max stays 0 and the bar is meaningless.

There are edge cases too. A courseName with no "." makes lastIndexOf return -1, and substring then throws inside doInBackground. Callers should only pass .zip or .rar names. onPostExecute also closes the dialog whatever the outcome, so a failed unzip gives no feedback beyond the dialog closing.

A test should pin down several things. The fallback pages should appear in the order info, timetable, courses, classmates. Tapping the special message layout should start DiscussActivity with the trainClassId extra. For a sample archive such as "a/b.zip", the task should unpack into "a/b/". The dialog should be shown before the work starts and dismissed after it ends. Progress updates should reach the dialog with the max set from fileLength, and an update that arrives while progressDialog is null should not crash.